On the team notification detail screen, a response whose status is not "0" and which carries no message crashes the app, because the missing message is force-unwrapped for the toast. Such a failure should not crash. It should skip the toast and still show the loading-failure view.

When the response parses into team38Info and the status is not "0", the code calls ToastUtils.show(team38Info?.msg!!). The comment above it already says a null msg would crash here. A server error without a msg field therefore throws a NullPointerException before the loading_fail view becomes visible. The user gets a crash instead of the error screen.

I'll toast only when msg is non-null, using a let on the safe call, and keep setting loading_fail to VISIBLE either way. I considered a generic fallback string, but the failure view already tells the user something went wrong, and I'd rather not invent copy. The "0" branch calling handleData stays the same, as does the earlier empty-result toast. I'll update the comment to the new behaviour. A test should cover a non-"0" status with msg absent: no crash, no toast, failure view shown. With msg present, the toast should still appear.